The invite-friend screen works, but its code is hard to read. Local variables carry meaningless numbered names such as rewardAdapter1, bookId1, urlString1 to urlString3, urlStr2, urlStr3 and str9 to str12. A reader cannot tell which value is the Facebook link, which is the clipboard link, or which string is the coupon rule text, without tracing every assignment. We want these locals to have names that say what they hold, so the share, clipboard and rule-text logic can be checked at a glance. The screen's behaviour must stay exactly as it is. Other screens with the same naming problem should get the same cleanup.

Today InviteFriendActivity works, but its local names say almost nothing. When the reward list is set up, a local called rewardAdapter1 is created, stored in the rewardAdapter field and attached to rewardRecyclerView. The share button copies bookId into bookId1 and chooses between two showShare calls. The message handler splits Facebook, Line, WhatsApp and clipboard sharing into cases that read the same URL into urlString, urlString1, urlString2 and urlString3. The clipboard case then builds urlStr3. buildShareUrl encodes into urlStr2, and the rule text is put together from str9 to str12. The numbers only exist to avoid clashes and describe nothing, so reading the code means counting suffixes.

I want names that say what each value holds. In the switch, each case has a comment naming the platform, so facebookUrl, lineUrl, whatsappUrl and clipboardUrl follow directly. The built clipboard link becomes shareUrl. In buildShareUrl, the encoded deep link becomes encodedUrl, which makes the "?deepLink=" versus "&deepLink=" branch easy to read. In the rule text, str9/str10 become rewardRuleText and rewardCouponTag, and str11/str12 become rewardPerText and rewardPerTag, matching getReward_coupon and getReward_per. bookId1 becomes currentBookId. I keep it as a local copy rather than reading the field inline, so the code checks and passes the same captured value.

For the adapter I plan to name the local rewardAdapter, the same as the field. That shadows the field, but the code already assigns it to this.rewardAdapter, and the comment says the listener lands on the adapter attached to rewardRecyclerView. Local and field point to the same object, so the onClickListener assignment reaches the same adapter either way. I prefer this to inventing another name like rewardAdapterLocal, which would bring back the noise I am removing.

The edge cases matter only because nothing may shift. The Facebook case still passes true to buildShareUrl, and the others pass false. An empty bookId still shares with type 0 and null arguments. A null ClipboardManager still skips the copy and shows the other toast. Uri.parse(...).toString() still wraps the same value. The separator logic still depends on whether serviceLink contains "?". The cases in the switch have their own braces in some places and not in others. The new names must stay unique across the whole switch, and they are. I also check that no new name shadows an existing field other than rewardAdapter. rewardPerText, shareUrl and encodedUrl need a quick look against the class fields.

The same cleanup goes to other files with numbered locals. In SignDialogAdapter the type 2 branch gets weekCoinText, weekBaseValue and weekMultipliedValue. RackItemPresenter gets cachedJson. MessageCenterActivity gets rechargeOrder and vipOrder. Each is a rename inside one scope with no signature change, so callers are unaffected. A rename missed in one spot would fail to compile, so the build catches it.

No test needs new logic, but existing expectations should stay the same. With a bookId set, the share dialog should get type 1 and the book id. Facebook links should come from buildShareUrl with true. The clipboard should hold exactly the built share URL. A service link with no "?" should get "?deepLink=" plus the encoded URL, and one that has a query should get "&deepLink=". The rule text should still be the coupon and per-reward parts joined by one space. A check that clicking a reward item reaches the listener on the adapter attached to rewardRecyclerView covers the shadowed name.